The wrapper test suites are long-winded: four-space indentation, private helpers, repeated one-line assertions and verbose test names. I want them tightened to a compact style, with shorter helpers and grouped assertions, so they are quicker to read and maintain. Coverage of each behaviour must stay the same.

ValuePropertyReferenceTest has a private `ref` helper that builds a ValuePropertyReference over ListState with a "getValue()Ljava/lang/Object;" signature. Its single test checks that every kind from 0 to 7 returns 3 from `get()`, that kind 8 on "abc" returns "String", that kind 2 works through `invoke()`, and that kind 0's `getter().invoke()` sees the value after it is set to 4. The sibling tests (StateSupplierTest, SwitchLambdaTest, SwitchCallableTest) are moving to two-space indentation, non-private helpers and list-based grouped assertions, so this file should match them.

I keep every check. The kind-8 and kind-2 results fold into one list comparison against listOf("String", 3). The signature string shortens to "getValue()". That holds only if the reference uses it for identity or toString and not for lookup, which probably needs a quick look. The loop over kinds 0 to 7 and the mutation check after setting 4 stay as they are.